The language-select step still talks to the old preferences holder in the translation package, through its getter and setter calls and the language items' locale tags. The rest of the app now keeps shared state in a single in-memory preferences object and identifies languages by a plain code. Selecting a target language should store it in that shared state. The Japanese/Chinese transliteration toggle and the automatic re-translate should keep working.

Right now LanguageSelectCoroutine reads the sentence at the target position, and that read throws if the list isn't loaded. It writes the item's localeTag through AppPrefs.setResponseLanguageTag, reads it back, and compares it with the localeTag of LOCALE_JA, LOCALE_ZH_CN and LOCALE_ZH_TW to decide whether layoutTransliterate is shown. It then clears the translator job and requests a translation only when getInputText() is non-empty. The view model and MainActivity already use config.AppPrefs, which has plain properties such as targetLanguage and inputText. LanguageItem now carries a code field. If this file stays on the old API it won't compile, and it would also write to state nobody else reads.

So I switch the import to config.AppPrefs. I assign item.code to targetLanguage, read it back, and compare against the .code values of the three enum entries. The empty-input guard moves to inputText. I keep the read-back and the comparison rather than changing the flow, so that the behaviour stays the same. The force-unwrap and the job clearing stay as they are. A test should check three things. Selecting ja, zh-CN or zh-TW shows the transliterate layout, and any other language hides it. targetLanguage ends up equal to the chosen code. No translation is requested when inputText is empty.